The data-binding implementation classes for several layouts, including the schedules-stores filter dialog, do not build. They look up view ids through a `ResourceIds` holder in a `resources3` package instead of the app's own `R.id` values. They also leave out two abstract hooks that `ViewDataBinding` requires. These bindings should compile against the app's real resource ids and fully meet the base-class contract, so the screens that inflate them work again.

Right now `DialogFilterSchedulesStoresBindingImpl` fills its `viewIdMap` in a static block. It maps nine ids, from `textView_title` through `group`, to binding slots 1 to 9, and every key comes from `ResourceIds`. The view lookup only works if those keys equal the ids the inflated layout actually carries, and those ids live in `com.valvavan.partners.R`. I am not adding an alias class or a forwarding layer for `ResourceIds`. I am pointing each entry straight at `R.id`, with the same names and the same slot numbers, so the slot order the rest of the class depends on stays put.

The class also extends `ViewDataBinding` without overriding `setVariable` or `onFieldChange`, and both are abstract there. This layout declares no variables. So `setVariable` has nothing to store, and I have it return true for any id to say the call was accepted. `onFieldChange` observes no fields and returns false, so a field change never triggers a rebind. The existing `requestRebind` path stays as it is.

The same two problems show up in the password-acknowledge dialog, the notification item, the three schedule item bindings, and the link fragment, so I am applying the same import swap and overrides there. Other binding classes probably share the issue and still need a look. A test should inflate each affected layout and check that every mapped view lands in its expected slot. It should also check that `setVariable` returns true for an arbitrary id and that `onFieldChange` returns false.